The helper classes around CheckListActivity, such as the fault-loading thread and the connect-timeout task, use generic parameter and local names like paramCheckListActivity and localException. These names say little about intent and make the code harder to read and review. They should be renamed to meaningful names, with no change in behavior.

FaultLoadThread has a private constructor that stores a CheckListActivity in the activity field. It also has a package-visible constructor that takes an extra byte it never reads and just delegates. In run(), errors from errorDao are added to activity.errorInfos, and any Exception is caught and its stack trace printed. The names paramCheckListActivity, paramByte and localException don't describe what the values are. That matters most for the byte, which looks meaningful but is ignored. I'll rename them to activity, ignored and e. I'll apply the same idea to ConnectTimeoutTask's constructor parameter and its localMessage variable.

I'm deliberately not removing the unused byte parameter or merging the two constructors. Callers probably rely on that two-argument signature, so changing it would ripple beyond a naming cleanup. Because the parameter now shares the field's name, every assignment has to go through this.activity to avoid self-assignment. Nothing observable changes, so existing behavior should stay the same. There's no new logic to test, and a compile plus the existing runs of the checklist screen are enough.